The service layer passes results around as plain Object. Each callback has to cast the result, and a wrong cast only fails at runtime. The wanted outcome is for each service to declare the result type it delivers, so that handlers get that type and mismatches are caught at compile time.

Right now BaseOkHttpService declares prepareResponse as returning Object, and processResponse hands that Object to BaseServiceResponse.onSuccess(Object). So every consumer of PaymentMethodStatus receives an untyped result and has to cast it to PaymentMethodConfigResponse, which is probably what its prepareResponse builds. The PendingAsyncTasks table is a raw Hashtable, and its entries are cast back when a pending call is cancelled. I will add a type parameter through the chain: BaseOkHttpService<T>, BaseService<T>, and BaseServiceResponse<T> with onSuccess(T). I will also give the pending table String and BaseOkHttpService type arguments so the cast goes away.

PaymentMethodStatus then extends BaseService<PaymentMethodConfigResponse>, and its execute takes a BaseServiceResponse<PaymentMethodConfigResponse>. Its prepareResponse should declare that return type too. A null result still goes to onError, and null-handler behaviour stays as it is. Every other service and every anonymous handler needs matching type arguments. A test should check that a successful parse reaches onSuccess as a PaymentMethodConfigResponse without a cast.